A general-purpose callback class in our app is named f_2 and sits under the com.bumptech.glide package, even though it is our own code and not part of Glide. That misleads readers and clashes with the library's namespace. It should live in our own package under a descriptive name, with no change in behaviour.

Today the category screen queues getCategory() with new f_2(18, viewModel). The class takes a kind code and a target, and only the methods that match the constructor used for an instance can be called. Others throw ClassCastException. It is used all over the app: as a network callback here and in PrivacyPolicyActivity, as the SplashActivity binding, and as the zoom attacher in DragDetector. Its sibling g_2 sits in the same package. Keeping our class under com.bumptech.glide is confusing, and it risks a clash with the real library.

I'll move the class into app.common and name it MultiRoleCallback, keeping every constructor and kind code as they are. Splitting it into one class per role would be cleaner, but that is a much larger and riskier change. A straight rename keeps behaviour the same.

In this file that means swapping the import and the constructor call. Every other user needs the same edit, and g_2 moves alongside as MultiRoleResponseCallback. A test should check that kind 18 still delivers the category response to CategoryViewModel.